When a menu of data layer views overflows into a "more..." submenu and some views were skipped because they belong to subgroups, the submenu starts at the wrong view. It repeats or drops entries. The overflow submenu should continue exactly where the visible entries stopped.

In populateMenu, currView counts only the views actually added to the menu. Views that belong to subgroups of topGroup are skipped with continue, so the count does not advance for them. When the menu runs out of room, the code builds the "more..." submenu from views.subList(currView, views.size()). That mixes two meanings. currView is an item count, but subList needs a position in the views list. After any skip, the sublist starts too early. Views already shown reappear in the submenu, and the view that triggered the overflow may not be the first one there.

The fix is to track the real position in the list alongside currView. I'll keep a listIndex that increments at the top of every iteration, before the skip check, and slice the sublist from it. I still need currView for the height and fit calculation, so I won't replace it. It probably stays correct as the count of added items.

A test should pass a mix of views where some belong to subgroups of topGroup, with enough views to overflow. It should check that the submenu starts exactly at the first view not placed in the parent menu, with no duplicates.